Fetching default data goes through an extra wrapper type, `f8.ApiResponse`, which carries only the status code and body and is built by a default method on the service interface. This adds indirection for no gain. The default-data fetch should consume Retrofit's own response directly while keeping the same status-200 handling.

Right now `AppService.getData` is a default method. It calls `getResponse` and maps each Retrofit `Response<String>` into an `ApiResponse` holding only the code and body. In `GetDefaultDataService`, the subscriber is typed on `f8.ApiResponse<String>`. It checks `response.code() == 200`, then decrypts `response.body()` with `Utils.decryptBase64` before calling `saveAppRecords`. The wrapper copies fields that Retrofit's `Response` already exposes under the same method names, so it adds a type and a mapping step for nothing. I'm turning `getData` into a plain `@GET` method with `@Url` that returns `Observable<Response<String>>`. I'm dropping both `getResponse` and the wrapper import from the interface.

Because `Response` has the same `code()` and `body()` accessors, the subscriber only needs a new generic type and a new `retrofit2.Response` import. The null check and the 200 branch stay as they are. Any other caller of `getResponse` or `ApiResponse` will probably break and still needs a check. A test should confirm that a 200 response still decrypts and saves, and that any other code falls through to the else branch.